The world map draws ground tiles with the wrong colours. Tiles that should show a plain underlay come out in overlay colours. Tiles with an overlay such as a path or water show the blended underlay colour instead. The same mix-up affects the upper-plane overlays and the "no underlay, use fillColor" fallback. As a result, map images do not match the scene and cached region sprites keep the wrong picture. Every ground painting path in the world map should read the correct tile layer for each role. The class should also keep building against the helpers it calls, which have been renamed or moved elsewhere.

WorldMap has several near-duplicate routines that paint one 64 by 64 region into a sprite: drawGroundTile, renderGroundTile, fillGroundTile, paintGroundTile, and the upper-plane loops in paintUpperOverlays and drawUpperOverlays. They also have small colour helpers: underlayColorAt, computeUnderlayColor, and the guarded variant near line 1864. Each one takes the stored id, subtracts 1 so that -1 means empty, and branches on it. The underlay id goes to the colour grid, or to fillColor when the stored value is 0. The overlay id goes to the colour lookup in Position and is drawn as a full rect when the shape is 0.

The problem is which array each role reads. The code treats data.underlayIds as the underlay layer and data.overlayIds as the overlay layer. The painted result shows these are the other way round for what the region decoder puts in them. So the colour-grid lookup, the zero check and the "full-tile overlay hides the underlay" step all act on the wrong layer. The upper planes read overlayIds for their overlays and are wrong in the same way. I'll fix this at the read sites and leave the decoder alone. Renaming or refilling the arrays inside RegionDecoder and its subclasses would affect every other reader of those fields, and I'd have to check each one. Changing only the world-map consumers keeps the fix inside this class.

The swap has to be consistent in every copy. On plane 0, the value that feeds the fillColor fallback and the colour grid now comes from overlayIds, except in paintGroundTile, where both values now come from underlayIds. The value that feeds the Position colour lookup and the shape test now comes from underlayIds. In the upper-plane loops, the per-plane overlay read moves to underlayIds[plane]. The three underlay colour helpers test overlayIds for zero. If I miss one copy, the same tile would render differently depending on which path drew it, so I'll treat every ground-tile routine and helper here as needing the same change.

Edge cases follow the existing control flow. A tile where both ids are -1 still gets fillColor. As the comments note, there is no early return, so a later branch may paint it again, and I'm not changing that. The full-rect overlay still requires shape 0 and an id above -1. The upper-plane loops still run from plane 1 up to data.planes. The separate change to decodeBody, which now always allocates four planes, suits these loops because the arrays are big enough whatever the header says.

Other signatures this class depends on have also changed, so the calls must follow. Position.getOverlayColor is now lookupColor with the same arguments. The sprite is now stored through cacheSprite with the sprite, x, y and plane, and the former trailing int is dropped. That call sits just before releaseRegionData in both the main draw path and the fallback path, so the order stays image first, then release. The static getRecord becomes lookup, and its callers elsewhere in the project probably need updating and should be checked.

A test should decode a small region with known, different underlay and overlay ids on one tile. It should check that the painted pixel is the overlay colour for shape 0 and the colour-grid value otherwise. It should also check that an id of 0 in the underlay role gives fillColor, and that an upper-plane overlay appears over plane 0. Running the same tile through each painting routine and comparing their outputs would catch any copy where the swap was missed.